On the search results screen, tapping a news result does nothing. The list shows what the server finds for a typed word, but a user cannot open any of those results. Today the item-click handling only records which row was picked and sends the search analytics event. It should also open the result's page. If the result carries a skip type and id that lead somewhere, such as a special page or a link, it should go there. Otherwise it should open the result's article by its docid in the news page. Without this, search is a dead end.

Right now listItemAroundBody1 sets selectedItem and selectedPosition, with -1 when the holder is null, and calls gioDotSearch, and then it stops. Nothing navigates. On top of that, the rows in the recycler view have no click listener attached in onViewCreated, where the SearchResultAdapter is created, so probably the handler is never reached by a tap at all. Two things have to happen: rows must deliver taps to onItemClick, and the handler must open something.

For the wiring, I'll add an OnChildAttachStateChangeListener to recyclerView. On each attached row it sets a click listener that calls fragment.onItemClick with the child's view holder and its adapter position. That keeps SearchResultAdapter untouched. I still need to check that onItemClick leads into listItemAroundBody1. The detach callback can stay empty, because the listener is replaced on the next attach.

For navigation, I'd rather reuse ListNavigator than build intents by hand. It probably already knows how to route by skip type. When the bean is a SearchNewsBean.ResultEntity and getActivity() is non-null, I first try ListNavigator.handleSkip with the docid, skip type and skip id. If that returns false, I fall back to ListNavigator.openNews with the docid. The activity check guards against a tap arriving after the fragment detaches. Beans of any other type still just get recorded and dotted.

The test extends SearchNewsTest. It performs a click on the first row and idles the main looper. It then asserts that the next started activity is NewsPageActivity and that its "param_news" bundle carries docid "S1". That pins down the plain-article fallback path for a result with no usable skip.